GetListAndView gives what seems to be the same "All Items" view GUID for every list, instead of a distinct one per list. Passing that GUID back as viewName is also rejected. Clients that identify views by GUID and send them back cannot work, so each list's view needs its own GUID, and GetListAndView must accept it.

In getView, the view GUID is built as "{" + list.id.substring(1, 9) + "-0000-4000-8000-0000000000aa}". That takes the first eight characters after the opening brace of the list's id. The Tasks and Contacts views apparently collide, so the list ids probably differ only near the end. For a braced 36-character GUID, substring(29, 37) is the last eight hex digits before the closing brace, and that is the part I should use. Separately, the name check only accepts an empty viewName or "All Items". A client echoing back the view's own GUID gets null.

I'll compute the view id once, before the check. It is null when the list is missing. I'll use that same value both to build the view and as a third accepted viewName. I'll compare case-insensitively, matching how "All Items" is compared. A null viewId is harmless because the list == null test short-circuits first. The test should pin three things: the Tasks view is named {00000107-0000-4000-8000-0000000000aa}, the Contacts view does not share that prefix, and passing that GUID for Tasks returns the "All Items" view.